The generated-style binding classes, such as the exam special item binding, call base-class methods through one-letter names (F, G, C, A, u) and set texts through an unclear helper, z0.a_2.a. Its view fields are also named inconsistently (title, subTitle, txtStatus). Nobody can tell from the code which data-binding step runs where, and the classes do not line up with the standard androidx ViewDataBinding API. They should use the library's own lifecycle and text-setting calls, with clear view field names, so they can be read and maintained. Rendering must stay exactly the same.

Right now ExamSpecialBinding builds its views with ViewDataBinding.F(root, 8, sViewsWithIds). The constructor clears the tags and sets mDirtyFlags to 0x2 so the first pass writes the texts even with no item, then calls G(). It overrides C() as the pending-bindings check and A() as the bind pass. The item setter ORs in 0x1, then calls u() and G(). When (dirtyFlags & 0x3) is nonzero, A() pushes itemTitle, itemViews and itemDatenTime into title, subTitle and txtStatus through z0.a_2.a. Going by the call sites, these names match androidx's mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyChange, and the helper acts as a TextView setText adapter. Why they are spelled this way is unclear, but nothing in the class says so.

I will switch to the real ViewDataBinding methods and androidx's TextViewBindingAdapter.setText instead of writing a local wrapper with readable names. A wrapper would keep a second layer that can drift from the library. Using the library methods directly also means the overrides are true overrides of the base-class contract. The view fields become titleText, subtitleText and statusText. Those fields are handed to the ExamSpecialItemBinding superclass, so that class probably needs the same renames, and any layout or caller code that uses the old names needs a look. The sibling bindings (DownloadButtonBinding, DownloadingClassesBinding, PurchaseBinding, CourseItemBinding) get the same treatment so the project stays consistent. DownloadButtonBinding also drops its own TextAdapters.setText in favour of the androidx adapter.

The dirty-flag logic must not change. The initial value stays 0x2, setItem still sets 0x1, and the 0x3 mask still guards the text writes. The flags are still copied and cleared under the lock, so an update that arrives mid-pass is not lost. A test should check that a freshly built binding, with no item set, has pending bindings and clears them after one bind pass. It should also check that setting an item fills all three text views with title, views and date-time in the right fields. It is worth confirming that the androidx setText behaves like the old helper for null and for unchanged text.